The profile screen's save and registration paths read the multi-select exam spinner into a local variable named just `s`. That string then travels through validation, the logging call, the student edit call and the student registration call. Anyone reading or maintaining these methods has to trace back to see what `s` holds, and it is easy to mix up with other string arguments in those long parameter lists. Please give it a descriptive name that says it carries the selected exams. Behaviour must stay exactly the same.

In two places, the profile-save method and `registerUser()`, the code reads the multi-select spinner with `spinner.getSelectedItemsAsString()` and stores the result in a local called `s`. In the save method it goes straight into `getStudentEditMethods.init`. In `registerUser()` it is logged under the tag "TAG MULTISELECTED STRING" and then passed to `checkForEmptyField`. From there it goes to `GetStudentEditMethods.init` or to `GetStudentRegisteredMethods.init`, which also receive positional arguments such as "304", "GATE", `city` and `collegename`. With a one-letter name among a dozen string arguments, it is hard to confirm the value lands in the right slot.

I'm naming it `selectedExams`, since the spinner's contents are exam choices. The rename is purely local, so I only update the declaration and each place it is used within these two methods. No method signatures change, and I keep the argument order in every call exactly as it is. The log tag text stays untouched so existing log filtering still works. I'm deliberately not reworking the long parameter lists into an object or renaming the other odd names like `dicipline`. That would widen the change and risk reordering arguments, and the point here is readability without any behavioural shift.

The edge case to watch is shadowing or a clash: I need to check that no other variable named `selectedExams` already exists in either method scope, or as a field I'd unintentionally hide. The compiler will flag a duplicate local. A hidden field would compile silently, so that needs a look. There is nothing to test beyond the existing behaviour. A quick check that registration and profile edit still send the same spinner string in the same argument position is enough.